Deco sproxels for fixed cells and for the school border columns go into the map through their own deco-only method, while ground sproxels use the general `addField`. Every sproxel should be placed through the one `addField` entry point, so the map handles deco and ground cells the same way and the separate deco path can be dropped.

In `LevelLogic`, there are three places that put a deco sproxel into the map, and all of them use `map.addDecoField`. The first marks a cell fixed after its ground field is set. The second handles a cell that `isSurrounded` reports as blocked. The third fills border columns 0 and `width - 1` when `isSchool` is set. The ground path already calls `map.addField(x, y, podest, sproxel)` with a sproxel from the scene. So the deco calls can use `addField` too with the result of `scene.getDecoSproxel`, and the map gets a single way to receive a sproxel. `getDecoSproxel` and `getGroundSproxel` now throw `RuntimeException` rather than a checked `Exception`. That probably lets some `throws` clauses in the callers go, but I still need to check which ones.

The risk is in whatever `addDecoField` did beyond storing the sproxel. The school-border code has a comment saying the draw count is synced once, after all deco fields of both columns are placed. I need to confirm that `addField` does not sync per call, and that it doesn't skip anything deco cells relied on. A test should check three things: a surrounded cell ends up fixed with its deco sproxel in the map, both school border columns hold deco sproxels on every row, and the draw count sync still happens once.